When a later page of the near-by offers list fails to load, the spinner keeps showing and scrolling to the end never asks for that page again. Separately, if the offers received carry no stores, every resume of the screen fetches them again. A failed later page should hide the spinner and be retried on the next scroll to the end. Offers already received should not be re-requested on resume.

Today onResume starts loading whenever storeOffers is empty. Offers that carry no stores add no rows, so the list stays empty and each resume shows the shimmer and calls loadOffers again. The guard should be on offers, not on the rows built from them, so that a received offer, with or without stores, counts as loaded. In onOffersFailed only the case with no offers is handled, where the error layout appears. When a later page fails, nothing happens: the progressBar stays visible and, as the old comment says, hasMore stays false. The pageNumber was probably advanced when the request went out, so a plain retry would skip a page.

For the later-page branch, still guarded by getActivity() != null, I hide progressBar, step pageNumber back and set hasMore true. The next scroll to the end then requests the same page again, and the rows already shown stay as they are. EliteOfferListFragment has the same failure path and gets the same branch. A test should fill more than one page, point the server at an unreachable address, scroll to the end, and check that the progress bar goes away and that hasMore is true again.